When a screen hosting the web page is rebuilt after the app process has been ended, Android brings the fragment back from its saved arguments and not through the normal factory call. The page should load again at the same address in that case, not show up blank. Add a regression test in the web fragment tests that pins this behaviour down.

The existing WebFragmentTest cases build the fragment through WebFragment.Companion.newInstance with a WebConfigBuilder and then show it, so they only cover the path where the arguments Bundle is still the in-memory object the factory made. After the process has been ended, the system recreates the fragment with its no-argument constructor and hands it a Bundle that has been through a Parcel. Anything in the config that does not survive parcelling, or that the fragment reads only from factory state, would leave the page empty on restore. None of the current cases exercises that path.

I want to mimic the restore faithfully inside Robolectric and not just reuse the same Bundle. So I write the factory's arguments into a Parcel, rewind it, rebuild the Bundle through Bundle.CREATOR, and set the class loader to WebFragment's, as the framework would. Then I create a bare WebFragment, attach those arguments, and show it with the existing helper. The test asserts that getLastLoadedUrl on the system web view equals the original address. That address includes a query string, so a lost or truncated URL would also fail the test. If it fails, the fix most likely lies in how the config is stored or read back from the arguments, and that still needs a look.